Card deletion in the wallet cards native module runs as an anonymous block handed straight to the module's executor. The backup file import is being reworked in the same way, so that background jobs from both modules go through one shared bridge dispatcher that picks the job by a numeric kind. Deleting a card should run through that dispatcher too and behave exactly as it does today: same result list, same image cleanup order, same error code and message.

Right now `remove` submits a lambda to `executor`. On the executor it reads the card index, copies every card whose `id` differs into a new `JSONArray`, and keeps the matching card aside. It writes the reduced index first, and only then removes that card's images through `removeImages(old, JSONObject())`. It resolves with `result(kept)`. Any exception rejects with `WALLET_DELETE` and "Unable to delete this card." The body is anonymous, so a shared dispatcher has nothing named it can call.

I am moving the body unchanged into a `@JvmStatic` function on the companion object that takes the module, the id and the promise. `remove` will submit `DispatchTask(this, id, promise, 1)` to the same `executor`, in the way `BackupFileModule` uses kind 0. Wrapping the body in `with(module)` keeps the calls to `read`, `write`, `removeImages` and `result` as they are. A companion object may reach private members of its outer class, so I don't need to widen their visibility. I still need to confirm that `DispatchTask` sends kind 1 to this function and that kinds 0 and 1 don't clash.

The edge cases are unchanged. An id that matches no card still writes and resolves the full list, and it removes no images. If the write fails, the images are left in place and the promise rejects. A test should check that removing an existing id resolves without that card and deletes its images only after the index is saved. It should also check that an unknown id leaves the images alone, that a failed read or write rejects with `WALLET_DELETE`, and that the work runs on the executor, not the calling thread.